The download percent helper is a top-level function in the media status helpers and takes the download record as an argument. Every screen that shows download progress has to import it from there. Progress should be available as a reusable call on the download record itself, outside the media package.

Today progressOf(info) lives alongside the home list's status helpers in app.media. It returns soFar * 100 / total as an Int, or 0 when total is not positive. This status layout, the download dialog's view holder and the media helpers all call it with the record as an argument. That couples general progress math to one feature's package. I'll move it into its own app.progress package as an extension on DownloadInfo, keeping the same body and the same 0 result for an unknown total. Callers then read download.progressOf(). I'm choosing an extension over a plain function in the new package because it reads naturally at the call sites, even though each call must change.

In this layout only the import and the two calls change. Both the progress bar and the formatted percent text still go through the total > 0 branch. The watermark and no-watermark progress helpers in app.media will import the new function. Other callers across the project still need to be checked. A test should confirm the result is 0 when total is 0, and check a partial value such as 1500 of 3000 giving 50.